When tests run on the JVM, each test builds a fresh host application in the same process. Network requests still running from the previous test's application can finish and deliver their responses into the new test's app. This makes tests flaky. Each new application should start clean, with nothing from the previous one still reaching it.

The host application extends EKuaiBaoApplication. In onCreate it sets up its singletons, fixes up nativeLibraryDir, and then calls super.onCreate. On a device the old application dies with its process. Under a test runner the process survives. The previous instance stays reachable through the static EKuaiBaoApplication.instance, and so do its apiService and httpService. Each of these wraps a Volley RequestQueue, and that queue keeps dispatching. So a response from an old request can land in the next test's app.

Before anything else in onCreate, I check whether a previous instance exists. If it does, I reach both services on it by reflection, and also the private requestQueue field of HttpStackWrapper. For each queue I call cancelAll with an always-true filter, then stop it. A service can be null, and I skip it. Reflection is the only route because these fields aren't exposed, and I rethrow any reflective failure as IllegalStateException so a rename shows up loudly. A test should issue a request in one app, create a second app, and check that the response never reaches the second one.